ChatterboxActivity and several other classes reach the local broadcast manager through an unclear wrapper named b2.b_2, with cryptic methods a, b, c and d. No one can tell from reading which call registers, unregisters or sends. The code should use the standard AndroidX LocalBroadcastManager API directly, with readable names and the same behaviour.

ChatterboxActivity registers toastReceiver for "com.salesforce.chatter.REDISPLAY_TOASTS_EVENT" in onResume, after SFXToaster.dismissAll. It unregisters it in the pause path, next to the overridePendingTransition call. Both go through b2.b_2.a(this), then .b(...) or .d(...). The comments say the two calls must stay paired, but the names hide that. I'm switching each to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. That keeps the pairing, the intent filter and the order of calls the same.

The same wrapper is used in ComplianceImpl, EntityBridgeFragment, CacheHelper and NetworkErrorBroadcaster. I'm changing those to the AndroidX calls too, and c becomes sendBroadcast. CacheHelper.getLocalBroadcastManager and NetworkErrorBroadcaster.broadcastError change their public types, so every caller of them needs a check. I'm using the fully qualified name inline in this file rather than adding an import; an import would also work. A test should confirm that a REDISPLAY_TOASTS_EVENT broadcast reaches toastReceiver after onResume and no longer reaches it after pause.